On the Me tab of the profile, the photo wall and car sections can come up empty. It happens when the list binds one of these rows into a new view holder, for example after the row is recycled or rebuilt. The first holder gets its grid of photos or cars, but a later holder for the same section shows nothing. The wanted outcome is that every holder bound for these sections always shows its grid. A regression test should hold this in place, because a blank section looks like the user has no photos or cars.

PhotoWallBinder sets up its inner grid inside onBindViewHolder, and only when a binder-level flag, initialized, is still false. That setup turns off nested scrolling and attaches photoAdapter and a layout manager. The flag belongs to the binder, not to a holder, so the setup runs only once for the binder's whole life. The first holder's RecyclerView gets its adapter. Any holder created later for the same item type skips the block, and its grid has no adapter. That is the empty section. The car section shows the same symptom. Its binder probably uses the same kind of guard, so it needs a look as well.

The fix is to key the guard on the holder's own state. I'll run the setup whenever the holder's recyclerView.adapter is null. A fresh holder then always gets wired up, and a holder that is already set up is not reconfigured on every rebind. I thought about moving the setup into a create-holder hook instead. The adapter-null check is smaller and keeps the existing structure, so I'll use it. I'll keep the initialized = true assignment, because other code in the binder may still read it. One edge case: the single photoAdapter instance can now be attached to more than one RecyclerView at the same time. Only one of those rows is normally on screen, but that sharing is worth keeping in mind.

For the test, I'll add a case to MeTabTest. It signs in against the fake server and seeds one photo so the photo wall row exists. It then hosts MeFragment in a bare AppCompatActivity and idles until the MultiTypeAdapter holds both a ProfilePhotoWallData and a ProfileCarData item.

For each of those two sections, the test creates two holders through the adapter and binds each one at the section's position. It then finds the nested RecyclerView inside each itemView with a recursive search and checks that its adapter is non-null. The expected result is true for both holders of both sections. Comparing the results as a map keyed by section name means a failure shows exactly which section and which holder lost its grid.